Today, the only way to get fresh permissions for a chat out of the chat repository is to wipe everything: all cached chats, all permissions and memberships, and every counter. When one chat's permissions change (a role change, for example), that is far too much. We need a way to evict just that one chat's cached permissions, so the next read fetches them again and nothing else is disturbed. At the same time, the repository has to keep building against the current notification-dispatch and list-query APIs, with its behaviour unchanged.

Right now the repository keeps per-chat permissions in `permissionsCache`. The only public reset for permissions is `clear()`. It drops cached chats, permissions and memberships and invalidates all counters. A caller that learns one chat's permissions are stale has two bad options: throw all of that away, or live with the stale entry. I want a narrow method that removes the entry for a given `chatId` from `permissionsCache` and does nothing else. The next permissions read for that chat then misses and loads again. I'm not reusing `clear()` or building a general invalidate-all-for-chat helper, because memberships and counters have their own invalidation paths. Only permissions need this targeted eviction. Calling it for a chat with no cached entry should be harmless. I still need to check that the cache's `remove` treats a missing key as a no-op.

While I'm in this file, I need to move it onto the current APIs. First, the default list query used as the key for `jalreNexDataPoint` now comes from `getInstance()` in `app.chat3`, next to `ListQuery`, and replaces `defaultListQuery()`. The important constraint is that `invalidateJalreNex`, the forced invalidation, and the `asResult` call all use the same key. Otherwise a forced read could get back whatever was cached before, which is exactly what the comment there warns about.

Second, the notification path. The old code called `send(BridgeCommand(chatId, "chats", idTokenStore.read().id), getKoin())`. It becomes `NotificationKey(chatId, "chats", idTokenStore.firstValue().id).dispatchSuspend(getKoin())`. The order has to stay the same: `invalidateCounter(chatId)` first, then the dispatch. Per the existing comment, the token read and the send should still run on the IO dispatcher. I should confirm that `firstValue()` suspends and returns the same token that `read()` did.

For tests, I want to pin down four things. After eviction, a permissions read for that chat loads again. Permissions cached for other chats stay cached. Counters and memberships are untouched. And the forced public-chat check still invalidates before reading, under the same query key.